The add/edit parent screen still imports its base component, presenter, view, constants and string helpers from the old lib.app.core packages. Those classes now live under co.valmera.app, so the screen should point at the current packages and build against the consolidated codebase.

Right now this activity pulls ActivityComponent, AddEditParentPresenter, AddEditParentView, AppConstants and StringUtils from lib.app.core. The same classes now live under co.valmera.app, and other screens are moving to those locations in the same sweep. The mapping is not uniform. StringUtils goes to co.valmera.app.ui.common.utils, AppConstants goes to co.valmera.app.utils, the base component goes to co.valmera.app.ui.base, and the presenter and view go to co.valmera.app.ui.common.userprofile.editparent.

I am only repointing imports. I am not changing any behaviour, and that includes the edit-mode logic around the number extra. I am not adding aliases or shims in the old packages either, since the goal is to retire them. Because the mapping is irregular, I still need to check that every target class really exists at its new path. I also need to check that the signatures of the presenter and view are unchanged, so the synthetic view bindings and the injected presenter still line up. A successful compile plus opening the screen in both add and edit mode should be enough to confirm it.